The US age policy does nothing at all in the game today. Game preinit, the account/ageRange check and the block on youth login after an age ban are never handled. Games in the US and Brazil need these routes answered at startup so that minors are checked and blocked as the config service says.

At the moment, Sdk.onCreate registers only OssLegacyRouter for the game's OSS routes and then starts push. UsaAgePolicyRouter exists as a RouterInterceptor object that handles papersdk://api/game/preinit, account/ageRange and the youth/login block. But nothing registers it, so those routes never reach it. The fix is one registration in onCreate, next to the OSS interceptor. I use RouterHelper.addInterceptor with UsaAgePolicyRouter.INSTANCE, because it is a Kotlin object, not RouterCompat, which the OSS router goes through. I should confirm that both calls feed the same interceptor chain and that order does not matter. OSS paths and the age routes probably do not overlap.

A test should pin down that preinit answers ret 0 "success". ageRange should follow the server's rules: a US minor under the age rating gets canPlay false, with no signal canPlay is true, a store error gives canPlay false, and a country with no entry is allowed. Youth login in Brazil after an age ban should be blocked with -22.